The common utilities need a reliable way to tell what kind of file something is from its name, a link, or a bare extension, and whether it can be converted to PDF. The rules must be case-insensitive and must not be fooled by dots in directory names. Tests should pin them down.

FileUtil works out a file type from a name in two steps. getFileExtension looks only at the part after the last slash and returns "" when that part has no dot. detectFileType takes that extension if its input contains a dot, and otherwise treats the whole input as the extension. detectFileTypeByExtension strips one leading dot, lowercases, and checks the image, video, audio and archive sets first. After that it uses the group map, then a FileType enum name, and falls back to UNKNOWN. The risky inputs are "Photo.JPG", which has an upper-case extension, and "dir.v2/README", whose directory has a dot but whose name has none. The second must give UNKNOWN and not be read as extension "v2/README".

I am adding one test to CommonUtilRulesTest, next to the PreviewerUrlUtil checks. It checks several things. "Photo.JPG" gives IMAGE. A docx extension taken from a dotted path gives DOC. ".odt" gives ODT through the enum-name fallback, which only works if ODT is not excluded there. The README case gives UNKNOWN. For PDF conversion, an mp3 should be refused and an xlsx accepted. That probably comes from the audio type being in notConvertibleToPdf while XLS is not, but I still need to read isConvertibleToPDF to confirm.